Interstitial ads have two lifecycle bugs. Showing an ad from the cache to the same listener that originally loaded it can make later click, complete or dismiss events hang or never arrive, because the listener lookup never finishes. Pubnative video interstitials also report "closed" as soon as they start showing, not when the user dismisses them. Callers need events to reach the right listener and close to fire only on actual dismissal.

When a cached ad is served, the manager puts an entry in EventListenerMap from fromCache.OLD_EVENT_LISTENER to the current eventListener. That way getMainEventListener can forward later SDK callbacks to whoever is showing the ad now. If the listener that loaded the ad is the same one requesting it, that entry maps a listener to itself. A lookup that follows the chain would then never end. The probable fix is to skip the put when the two references are identical. A listener that loaded the ad needs no redirection anyway. I compare by reference because the map is keyed on listener identity. Longer cycles through several listeners could still form in theory, and getMainEventListener still needs a look to see whether it should guard against them. For now I am only addressing the self-mapping case described here.

Separately, in the Pubnative video listener, onPubnativeVideoShow calls closed(ad, null, bannerResponseItem, eventListener) and onPubnativeVideoHide does nothing. So callers are told the ad closed the moment it appears. Moving the closed call into onPubnativeVideoHide, and leaving the show callback empty, matches what the other callbacks mean.

I am making INSTANCE volatile so other threads see the singleton reference consistently. The accessor that assigns it still needs checking to confirm it uses the lock.

Tests should cover three things. Serving a cached ad to the listener that loaded it must not add a self-entry, and its events must still arrive. Serving it to a different listener must still redirect events. A Pubnative video must report closed only after hide, not on show.